The scan LED uses method names `on2` and `off2` for switching the light on and off. Callers such as the soft decoder have to use these odd numbered names. Renaming them to plain `on` and `off` would make the LED interface clearer and more consistent for callers.

McScanLed overrides `on2` and `off2` from BlinkingLed. Each one logs under its own `tag2` and calls `setLight` with true or false. The log text already says "on()" and "off()", so only the method names carry the odd suffix. SoftDecoder calls `helper.off2()` right after `helper.init(context)` to set the LED's state at startup. The suffix adds no meaning and makes callers stumble.

I want to rename the methods to `on` and `off`, not add aliases beside the old names. Aliases would leave two entry points, and overrides could drift apart. The rename has to happen in the base declaration too, which is probably BlinkingLed or an interface above it. It also has to reach every other LED subclass and every caller, and the `@Override` annotations will catch any that are missed. I still need to check whether the base class already has a plain `on()` or `off()` with different meaning, because a clash there would change behaviour. The doc comment on `tag2` and the comment in SoftDecoder also mention the old names and need updating. A test should confirm that `off()` writes a false light state after `init`.